Each journey test class under the jobs package repeats the same scaffolding: starting and stopping the fake VoiceServer around the class, resetting the engines before each test, and its own helper for waiting on the next started activity. J25WebPagesTest carries all of this again, and it also waits for MainActivity with an inline TestServer.await call. The duplication makes the suites drift apart and makes new journeys tedious to write. The web-pages test should get its server lifecycle, engine reset and "next started activity" wait from one shared place, the way the other journeys do.

Right now J25WebPagesTest is a standalone class. It has a @BeforeClass that calls VoiceServer.start(), an @AfterClass that calls VoiceServer.stop(), and a @Before that calls Fresh.engines(). In the news-tab test it launches SplashADActivity. It then polls TestServer.await until peekNextStartedActivity is non-null and pulls the intent with getNextStartedActivity. J01StartTest had the same three hooks plus a private next() doing that same poll. J12ScriptsTest had its own variants: it nulls singleton instance fields and has static text, toast and login helpers. The server lifecycle is copy-pasted everywhere.

The fix is to have the class extend the shared Jobs base, which now owns those hooks and an awaitNext() helper. I could instead extract static utility methods and keep the JUnit annotations in each class. But the annotations are exactly what gets duplicated, and inheriting @BeforeClass/@AfterClass/@Before from a superclass is the standard JUnit 4 mechanism. Once this class extends Jobs, the junit lifecycle imports and the TestServer import are no longer needed here. The PAGE constant stays. The VoiceServer import is still present in the file, so I should check whether anything here still refers to it before deciding whether it can go.

One thing to check is that awaitNext in Jobs behaves like the inline version. It has to wait for the server's responses before taking the intent, not just read getNextStartedActivity right away. Otherwise the MainActivity assertion becomes flaky. I also need Jobs to cover whatever engine resetting Fresh.engines() did, or the news tab could read a stale config. The existing assertions stay unchanged: MainActivity is the next activity, and the tab layout shows the news tab. They already pin down the behaviour, and the test should pass as before.